In the rental house list, a listing with coordinates still gets a distance even when the user's location has never been saved. The missing location is treated as latitude 0, longitude 0, so the list shows huge, meaningless distances. A distance should only appear once a real user location is stored. If the coordinates can't be parsed, the distance field should end up blank rather than keep whatever text it had.

Right now the adapter checks only that the house's longitude_x and latitude_y are non-empty. It then reads the user's position from abSharedPreferences under FNConfig.KEY_MAP_LATITUDE and KEY_MAP_LONGITUDE, with "0" as the default, and passes both points to DistanceUtil.getDistance. With nothing stored, that measures from latitude 0, longitude 0, and the result goes into tvHouseDistance as if it were real. I'll read the two preference strings up front with an empty default and require all four strings to be non-empty before computing. That way "no stored location" is a distinct state and never gets coerced into a coordinate. The alternative of keeping "0" and treating 0/0 as a sentinel would also wrongly skip a genuine zero coordinate, and it is less clear.

There is a second problem. Rows are recycled through the view holder, so if Double.valueOf throws NumberFormatException, tvHouseDistance keeps the text of a previous row. In the catch I'll clear it after printing the stack trace. I still need to check what the code after the if block does when the condition is false. If it doesn't already clear tvHouseDistance, a recycled row could show a stale distance when the location is missing, and that case needs the same blank. A test should cover three cases: a stored location gives a distance, missing preferences give no distance, and a malformed coordinate gives an empty field on a reused row.